The sticker brush in ImageTaskCoroutine3's task 21 describes its fill by colour, opacity and size. BrushStyle only holds size, colour, hardness and segments, so that brush cannot be built and its opacity is lost. BrushStyle needs to carry opacity, and the existing callers must keep working.

Today BrushStyle is a data class with four constructor properties: size, color, hardness and segments. Task 21 builds and copies its brush from colour, opacity and size, in that order, so it has nothing to call. Adding opacity as a fifth primary property would change copy, equals and componentN. It would also break every existing positional construction. Instead I'll keep the primary constructor as it is. Opacity becomes a mutable body property that defaults to 1f. A secondary constructor (color, opacity, size) delegates with hardness 1f and segments 0, then sets opacity.

The tradeoff: a body property is left out of the generated equals, hashCode and copy. A copied brush would reset to full opacity unless the caller copies opacity across. Task 21's copy path probably needs to do that, and I still need to check it. A test should pin three things. The secondary constructor must map its arguments to the right fields. Opacity must default to 1f on the primary path. Opacity must survive task 21's copy.